The upload/download record type is named MediaItem2. That name says nothing about what it holds, and it is easily confused with MediaItem. It should be renamed so the name shows it is a transfer record. DataCache and every caller should use the new name, with no change in behaviour.

DataCache stores and returns MediaItem2 objects through insertRecord and getRecord. Callers read them back by id to drive the upload and download screens. HomeFragment, UploadDownloadUtil, UploadServiceHelper, UploadDownloadActivity, both grid fragments, UploadDownloadListFragment and AlbumDownloadTest all do this, checking getFlag, getType, getNames, getThumbnails and getTagNames. The type sits next to MediaItem in the same package, and the "2" suffix gives readers nothing to tell the two apart. A name that says "transfer record" matches how the code actually uses it.

This is a pure rename. Keeping MediaItem2 and adding an alias or subclass would leave two names for one thing, so I'll rename the class and update every reference. The import in DataCache goes, along with the signatures of insertRecord and getRecord and each caller's local variables and parameters. Callers I haven't opened probably reference it too, so a full compile of the app and test sources is what proves nothing was missed. Anything that persists the class name, such as serialization or Parcelable creators, still needs a look. No logic changes, so the existing AlbumDownloadTest should pass with only its type name updated.